The DeviceInfo comparator sorts devices by subtracting sensor type ids and then device keys. When those values are large or far apart, the subtraction can overflow and give the wrong sign. Devices then sort inconsistently. Ordering should stay correct for any int values.

The comparator in DeviceInfo orders devices by sensor type id, then by device key. For each level it returns the raw difference, lhs minus rhs. That works while both values are small. If either value can be large, or they have opposite signs and are far apart, the int subtraction wraps around and the sign flips. The comparator then stops being transitive, so sorts can misplace devices or the sort routine can complain. Device keys are probably the more likely to span the full int range, but I can't rule it out for type ids either.

My fix is to compute -1, 0 or 1 from explicit less-than and equality tests, held in local finals. Integer.compare would do the same, but it may not exist on the older API levels this code targets, so the ternary form is the safe choice. The order and the tie-break on device key do not change.

A test should cover:
- keys such as Integer.MIN_VALUE against a positive value, checking for a negative result;
- Integer.MAX_VALUE against a negative value, checking for a positive result;
- equal pairs returning 0.